Three problems show up on the post screen opened from a notification. After a vote on a two-option poll, the "selected" view shows the result percentages and the total, but not the names of the two options. When one of its network requests fails, the screen closes instead of leaving the user where they were. Tapping the author's avatar can crash when the post's user id has not loaded yet.

In PostFromNotifaction, the success listener of the post_actions StringRequest sets nSelected to the sum value1 + value2, hides the select layout and shows the selected and nSelectedL layouts. It never sets the option labels in that layout, so sName1_Select and sName2_Select keep whatever text they had. I'll set them from sName1 and sName2 in the same listener, so the labels appear at the same moment the layout becomes visible. The test should pin this down: after tapping textSName1 and waiting for selected to become visible, it checks ratios of "50%" and "50%", nSelected "2", and the two labels reading "VS Code" and "Vim".

In a later request, the error listener shows the connectivity toast and then calls finish(). That throws away the whole screen over one failed request. The success path only dismisses progressDialog, so the error path should do the same and keep the activity open. The imagUser click handler calls Integer.parseInt(idUserPostGet) directly. If the id is still empty, that throws. I'll add an isNotEmpty() check first, so a tap before the id loads does nothing rather than crashing. Whether a non-numeric id could still reach that parse call needs a look.